The end-of-list paging checks in the posting and separation scroll listeners call layout-manager methods named C() and N0(), and it is unclear what they return. They should use the standard item-count and first-visible-position calls, so that next-page loading behaves correctly and readers can follow the condition.

Right now each branch of PostingScrollListener returns early unless layoutManager.C() equals childCount plus layoutManager.N0(). It also returns early while activity.loading is set in the posting branch, or while fragment.hasNextPage is set in the separation branch. From the comments, C() is meant to be the adapter's item count and N0() the first visible position. I can't see that from the names, and a short name like that may not resolve against the real LinearLayoutManager at all. I'll call getItemCount() and findFirstVisibleItemPosition() instead. The other listeners and dialogs that use the same C(), N0(), I(), W0(), u() and x() calls are getting the same treatment, so every caller agrees.

I'm keeping the comparison exactly as it is, including its != and the early return. Switching to a >= check or a visible-threshold check would change when paging fires, and that isn't the task. The separation branch blocks on hasNextPage being true, which looks inverted. I'll leave it alone here and look at it separately. Each branch's layoutManager field has to be declared as LinearLayoutManager for findFirstVisibleItemPosition() to compile, so I'll check that. A test should scroll to the last item and confirm that exactly one next-page request goes out, and none while loading is set.